The JD shop goods list screen has to keep opening item links through the custom JD flow (merchant type 2, with the change flag set) now that the jump-config entity's flag is renamed. The screen should also get the shared JD cart and link-or-config navigation.

Today, when an item's link is non-empty and contains "http", the activity builds a ToActivityEntity. It sets merchantType to 2, sets change to 1, puts the link in android and the showName in name, then calls ToActivityUtils.toCustomActivity. The entity's flag is being renamed to isChange, probably so it lines up with the JSON jump config that is now parsed with Gson. That makes the old assignment stop compiling. The fix here is to assign isChange = 1 and leave the rest of the entity setup as it is.

I'm also importing the new ToActivityUtils extensions for the JD cart and for opening a link as either a web page or a JSON jump config. This screen can then use them instead of duplicating that logic. Other call sites that set change still need a look. A test should confirm that an http item link still reaches toCustomActivity with merchantType 2 and isChange 1.